Several things in the transfer service behave wrongly. The generated sender name and the pre-Oreo hotspot SSID are built from a fixed placeholder instead of the device's identifier, so every phone gets the same suffix. The SSID also ends with a line break. The foreground notification channel is created with importance none, so its notifications are suppressed. Progress sizes drop their fractions, so 2.5 MB shows as "2.0MB". On destroy, the file server stops only if the hotspot is still on. Devices need distinct names, visible progress, accurate sizes and a clean shutdown.

In generateP2PSpuulName the id is the literal string "android_id". Taking substring(7, 10) of it gives "_id", so every device produces the same "Sender._id"-style name. The pre-Oreo branch of the hotspot start has the same problem. It strips the literal to "androidid" and keeps the last four characters, "idid". Neither value tells devices apart. I want both places to read Settings.Secure.ANDROID_ID through a content resolver. That id has 16 characters, so substring(7, 10) has enough to work with. generateP2PSpuulName is static, so it has to reach the resolver through getInstance(). The hotspot branch runs inside the service and can call getContentResolver() directly.

The SSID is built by Base64-encoding the identifier with Base64.DEFAULT. That flag wraps lines and appends a newline, so the newline ends up inside the network name. Base64.NO_WRAP gives the same encoding without any line breaks, and that is all the SSID needs. I'll keep the "name|stl|port" identifier format and the "-" separator as they are, so the receiving side probably decodes it the same way as before. That is still worth a quick check.

The notification channel is constructed with IMPORTANCE_HIGH, then setImportance overrides it to IMPORTANCE_NONE, which suppresses the foreground notification. I'll set it to IMPORTANCE_LOW so the notification shows without sound. One edge case: calling createNotificationChannel with an id that already exists keeps that channel's current settings. A device that already created the channel at NONE therefore won't pick up the new importance from this call alone. The doc comment should state the resulting importance and this behaviour correctly.

The progress text in onBytesTransferProgress divides currentSize and total by 1000 and then by 1000 as longs, and only casts to float afterwards. The fraction is already gone by then, so 2,500,000 bytes prints "2.0MB". Making the first divisor 1000f turns the whole expression into float arithmetic, and the same value then gives "2.5MB". Units stay decimal megabytes, and nothing else in the broadcast text changes.

In onDestroy, stopFileTasks() sits inside the hotspotControl.isEnabled() block. If the hotspot is already off when the service dies, the file server keeps running. Moving the call after that block means the server stops either way. Wi-Fi re-enabling stays conditional on the hotspot still being on, and the handler callbacks are still cleared afterwards. The comment needs to say that the server stop no longer depends on the hotspot state. One more edge case: Settings.Secure.getString can in principle return null. generateP2PSpuulName already guards with TextUtils.isEmpty, but the pre-Oreo branch calls replaceAll straight away. That branch probably relies on a real device always having the id, and I should keep that assumption in mind.

Alongside this work, the sharing test gets an extension. It opens the shared files view, recreates the activity, and checks that both shared files are still listed. For that, the shared_files fragment probably needs a public no-argument constructor so the system can rebuild it. The server's HTML readers should also be closed after they are read. For this file, tests should pin down a few things. The generated name should no longer end in "_id" taken from the literal. The SSID should contain no newline. A partial-megabyte size should show its fraction. The server should stop on destroy even when the hotspot is already disabled.